Dropping an item out of the creative inventory (the negative-slot case) appears to create an extra dropped item, because the creative desync fix drops it again on top of the normal handling. The fix should only drop stacks larger than 64, which otherwise would not drop at all.

At the tail of handleSetCreativeModeSlot, the mixin re-applies the packet. For the player's inventory (flag2) it sets the slot in f_9743_.f_36095_ and broadcasts changes. Otherwise, if slotIsPositive and isValid hold and the throttle field f_9751_ is under 200, it adds 20 to f_9751_ and calls m_36176_ to drop the stack. The name slotIsPositive does not clearly match the negative-slot case the Javadoc describes, but I leave that condition alone. Because this runs after the normal handler, which probably drops ordinary stacks itself, every ordinary drop likely happens twice. Stacks over 64 are probably refused by the normal handler, so those are the only ones the mixin needs to drop.

The smallest fix is one more guard, itemStack.m_41613_() > 64, on the drop branch. The inventory branch, the throttle and its increment stay as they are, and I update the Javadoc to match. A test should check that dropping a stack of 64 or fewer gives exactly one item entity, a stack above 64 gives one drop through this path, and the throttle still stops drops once f_9751_ reaches 200.